In the category drawer of BuyFragment, the variable that tracks the chosen first-level category is called `fi`, which tells a reader nothing. Give it a descriptive name so the drawer's click handling is easier to follow. Behaviour should not change.

The drawer wiring keeps a mutable local, `fi`, starting at 0. It picks the initial children list for the second-level adapter. The first-level click handler sets it to the clicked position. The second-level click handler reads it to call `activity.startGoodCategory(list[fi], i)` before closing the drawer. A comment above the variable already explains its role, but the name itself doesn't, so someone reading the second-level handler has to scroll back to learn what `fi` means. I'll rename it to `selectedIndex`.

This is a pure rename of a local captured by the two lambdas, so no other file is involved. I only need to update the declaration and all three uses: the initial `list[...]` lookup, the assignment in the first-level handler, and the lookup in the second-level handler. Any use I miss would fail to compile. No new test is needed. An existing check that tapping a second-level item after switching first-level categories opens the right category should still pass.